The branch that turns a player command into the outgoing payload in ConnectionRepository is hard to read. Most cases store JSONObject.NULL or a command's JSON in a throwaway local first, named obj, obj2 or jSONObject2 through jSONObject4. These locals carry no meaning and make the many near-identical cases look different from each other. The mapping should read plainly while sending exactly what it sends today: the same type string for each command, JSON null for commands that take no argument, and an independent copy of the command's JSON where one is attached.

The method checks the command against a long chain of cases and builds a ProbeResult with a type string and a value. Play/pause, play, pause, next, previous, clear-upcoming, toggle-shuffle and cycle-repeat each get JSONObject.NULL as the value, but only after it is stored in a local declared as Object. The local is usually named obj, but it is obj2 in the toggle-shuffle case. The play-next, add-to-queue and play-track cases first read the command's json field, or the track's json field for play-track, into jSONObject2, jSONObject3 or jSONObject4. They then build a new JSONObject from that value's toString().

These locals add nothing. Each one is assigned once and read once in the very next statement. The names say nothing about what they hold. The lone obj2 makes a reader stop and wonder whether toggle-shuffle is handled differently, and it is not. The problem is only how the code reads, so the fix is to pass JSONObject.NULL straight into the ProbeResult constructor and to build each copy directly from playNextCommand.json, addToQueueCommand.json and playTrackCommand.track.json.

I also considered more structural options. One is to merge the no-argument commands into a lookup from command to type string. Another is to pull the "copy through text" step into a helper. Either would touch the shape of the dispatch and how the final else branch handles unknown commands and PlayTrackCommand, and that is more than the need calls for. Inlining keeps every case where it is, so the type strings stay easy to check against the commands. I keep the comment on the play-next case that explains the text round-trip, because that reasoning still holds. I also keep the descriptive names playNextJson, addToQueueJson and trackJson, since those say what the value is. I leave the volume and move-queue-index cases alone, because their jSONObject locals are built up with several put calls and actually serve a purpose.

Behaviour should not change. The ProbeResult constructor still receives the same JSONObject.NULL, with the same static type as far as overload resolution goes, since JSONObject.NULL is declared as Object. Each json field is still read exactly once, before toString() runs. A null json field would still throw at the same point, and the copy is still a fresh object, so later changes to the command's JSON do not leak into the payload. Evaluation order is unchanged because nothing else happens between the read and its use.

Nothing outside this block needs to change. Everything I touch is local to the method. The later code that reads payload.type and the value does not depend on these temporaries.

A test should fix the current mapping in place. Each no-argument command should produce its exact type string with JSONObject.NULL as the value. Play-next, add-to-queue and play-track should each produce a payload whose JSON is equal in content to the source but is a different instance. Changing the command's JSON after sending should leave the sent payload unaltered. The unknown-command path should still return false. With those in place, the tidy-up can be checked to be purely cosmetic.